In DialogFactory, the methods that build bottom dialogs keep the inflated layout in a variable named recyclerViewOk. That name is misleading: the view is the dialog's whole custom content, not a RecyclerView. In the message dialog the layout is not even the "ok" one. Anyone reading or extending these methods could wrongly assume a list is involved. The local variable should have a name that says what it holds. Behavior must stay exactly the same, with the same layouts, the same text and the same dialog options.

In showDialogOK, the code inflates R.layout.bottomdialog_ok_layout into a local called recyclerViewOk. It looks up btnOK and txt_msg on that view and passes it to BottomDialog.Builder.setCustomView. The message dialog method does the same with R.layout.bottomdialog_message_layout. There it looks up btnCancel, btnOK, txt_msg and txt_title before handing the view to setCustomView. Neither layout is used as a RecyclerView anywhere in these methods. The name probably came from copying one method into the other, and it now says nothing true about the object. In the second method it is doubly off, because the layout is the message layout rather than the ok one.

I'll rename the local to dialogView in both methods, since it is the dialog's custom view in each case. I considered more specific names per method, such as okView and messageView. A shared name keeps the two methods parallel and easy to compare, and the layout resource in the inflate call already tells them apart. The variable is local, so nothing outside these methods refers to it. Every findViewById call and the setCustomView argument must switch to the new name in the same edit, or the code won't compile. That covers btn_ok and txt_mess in the first method, plus btn_close and txt_title in the second. Other dialog builders in this class may use the same misleading name. I still need to check the rest of the file and rename those too if they do.

This is a pure rename with no change in behavior. The inflate calls, the setCancelable(false) on the ok dialog, the text assignments and the click listeners all stay as they are. No new test is needed. A successful build is enough, and if existing UI tests open these dialogs they should pass unchanged.